The PayPal billing-agreement fragment keeps its WebView alive across view recreation, but that WebView holds on to whatever context the fragment had when it was first created. After the fragment's view is torn down, the WebView can keep the old Activity alive, which leaks it. When the view is rebuilt, the page's JavaScript bridge to the view model may also be gone. The retained WebView should always use the current host context, release the Activity once it is detached, and keep working with JavaScript after each rebuild.

Right now onCreate builds the NestedScrollWebView directly from requireContext(), so the WebView keeps a strong reference to the first Activity for the whole life of the fragment. When the view is recreated, for example after a configuration change, the retained WebView is moved from its old parent into the new binding's root, but its context still points at the old Activity. I don't want to rebuild the WebView each time, because that would drop the loaded page state that retaining it is meant to keep. Instead I'll wrap the context in a MutableContextWrapper at creation. When the view is recreated, I point its baseContext at the new requireContext(). In the teardown path, after the WebView is removed from its parent, I point it back at the wrapper's applicationContext so no Activity is held.

The comment I'm adding says the JavaScript interface is removed in onDetach. I still need to check that code. If it holds, the bridge is missing by the time the view is reinflated, so I re-add it with viewModel under MPAY_JAVASCRIPT_INTERFACE. The cast uses as? so a WebView built some other way skips the baseContext update. A test should recreate the fragment's view and check that the WebView context's baseContext is the new Activity, that the interface still responds, and that after teardown the base is the application context.